Rasengan state is tracked per join and never released. Every join adds a new entry, and lookups return the first match. So a player who leaves and comes back keeps their old, stale state, and entries pile up over time. A player who was already online when tracking began, such as after a plugin reload, has no entry at all, and lookups for them return null. Each online player should have exactly one current entry, and it should be dropped when they leave.

Right now `RSPlayerListener` keeps a plain `players` list. `onPlayerJoin` appends a new `RasenganPlayer` every time, and `getPlayer` walks the list and returns the first entry that matches, or null. Nothing listens for quits. A rejoining player therefore always resolves to their oldest entry, and each rejoin leaves another unused one behind. A player who was online before the listener was constructed gets null from `getPlayer`. Callers such as `onPlayerInteract` then either fail or need their own null guards, and I should check how each caller handles that today.

I'll fix both ends without replacing the list. When `getPlayer` finds no match, it adds a fresh `RasenganPlayer` and looks up again, which is guaranteed to find it. Callers never see null, and pre-existing players are covered without a separate startup pass. A new `PlayerQuitEvent` handler removes the player's entry via `getPlayer`. If the entry were somehow missing, that call would create one and then remove it, which is harmless. Moving to a map keyed by player would be cleaner, but the list keeps the change small. The class and method docs need updating to match the new behaviour. For the test, after a quit event for the same player, a hit should behave as if that player's state had been reset. The existing test now asserts −10 health at that point, which is probably the value for fresh state.